Notification dialogs across the cookie screens pick their style with bare numbers passed to NotifDialog's setType: 3, 4, 5 and 6. Nobody reading a call can tell whether a given number means error, success, warning or info without opening NotifDialog, and a mistyped number quietly shows the wrong style. I want every call in the add-cookie dialog, the confirm-cookie dialog and both map activities to state its meaning by name. Each notice must look exactly as it does today; only readability and resistance to mix-ups should improve.

Right now every NotifDialog in this dialog gets its style from a literal integer. Failures use 3: the null attachment-type list, the empty-message check, the insert error callback, upload failures with the server's Description, the generic upload exception, and an invalid delete response. Successes use 4: a finished upload and a valid delete. The "please wait until uploads finish" notice uses 5. In CookieNeshanMapActivity, a network error message uses 6. The literals work, but the meaning lives only in NotifDialog's type handling. A reader has to infer it from the message text next to each call.

From those call sites the mapping looks like 3 for error, 4 for success, 5 for warning and 6 for info. I take it from the messages: a failed upload uses 3, "upload completed successfully" uses 4, the wait-for-uploads notice uses 5. I still need to check this against NotifDialog before relying on it. I plan to expose these as public static int constants on NotifDialog, named ERROR, SUCCESS, WARNING and INFO, with exactly those values. Then setType keeps its int parameter and nothing else has to change. I considered an enum, which would be more type-safe, but it would change setType's signature and force every caller to change in lockstep. The plain constants keep the change mechanical and impossible to get wrong in value.

The change itself is a pure substitution. setType(3) becomes setType(NotifDialog.ERROR), 4 becomes SUCCESS, 5 becomes WARNING and 6 becomes INFO. Both the fluent chained calls and the one-line forms get this treatment, and the surrounding control flow stays the same. In this dialog, the error path still cancels the dialog, failed uploads are still removed from files before the notice, and delete still calls removeFile only on IsValidResult. The same substitution applies in DialogConfirmCookie's error notice and in the tracking-number-copied success notices in CookieMapActivity and CookieNeshanMapActivity. The comment-submit notices in CookieNeshanMapActivity get it too. I should also search the project for any remaining setType calls with a numeric argument so the convention is consistent. NotifDialog may handle other values too, such as 1 or 2. If it does, they probably deserve names as well, but I won't invent meanings I haven't confirmed.

The main edge case is a value mismatch. If a constant were defined with a different number than the literal it replaces, the notice would silently show the wrong icon or colour. It would still compile, so I'll double-check each value. The wait-for-uploads notice is the one I'm least sure about: 5 is its only use here. If NotifDialog's 5 doesn't actually read as a warning, I'd rather name it after what it does than force the WARNING label.

For tests, the useful check is that each constant equals the integer it replaces: ERROR is 3, SUCCESS is 4, WARNING is 5 and INFO is 6. That pins the visual behaviour to what it was. Beyond that, a quick manual pass through each screen would confirm the styles are unchanged: an empty message, a failed and a successful upload, a delete, and copying the tracking code.